The vault action tests duplicate coverage that belongs with the menu tests. Crafting and gifting are checked both here and in the craft and send-gifts menu tests, and each test class keeps its own copy of the "any output line contains this text" helper. Crafting and gifting coverage should live in one place, and the text check should be shared. The themed opening test also covers only one player's holiday theme. It should run two themed openings at once, including a quake theme, and confirm that each theme ends exactly once, so the player never sees its end-of-round message twice.

This class starts one server for the whole class and gives each test its own player and vault. It covers standard opening, themed opening, crafting and gifting, all driven through clicks in the vault menu. It checks chat output with a private `said` helper. That helper does the same thing as the package-visible `has` in `BoxCommandsTest` and the `said` copy in `VaultEditorTest`. I will import `has` statically and delete the local helper. That leaves one definition of "some line contains this text" for the suite.

`craftingChargesDustAndRefusesWhenBusyOrShort` and `giftGoesToTheChosenPlayerAsABox` repeat flows that the menu tests already drive. `CraftBoxesMenuTest` already crafts while the vault is busy. I will extend it so it waits out the full craft and then asserts the `BOXES_CRAFTED` statistic, the `BOX_CRAFT` timestamp and a cleared vault action. `SendGiftsMenuTest` already picks a gift and a receiver. It will now assert both chat lines, the 25 dust, the sent and received statistics and the receiver's `GIFT_RECEIVED` timestamp. With that in place I can drop both tests here. The class comment will then describe what stays: opening at a vault, plus the opening and crafting that another plug-in's listener cancels. The "not enough Mystery Dust" refusal was checked only in the crafting test I'm removing, so I still need to check whether the craft menu test covers it.

In the themed test, Dan opens a common box with the holiday theme and the `radio` song. The test then checks the shown terrain, the snowballs, `stop radio` and the restored vault. It never checks how many times a theme's ending fires. With one player there is no chance for two vaults' themes to interfere. I will add Gus at a second vault at 500 with a common box and the `QUAKE` theme, and have him click through the same slots 20, 10 and 30 before the shared wait. Running both themes over the same ticks is what could expose an ending that fires for each running theme or twice for the same one.

The assertion is that Gus receives exactly one line containing "ROUND OVER". That is where a doubled stop would show up to a player. Checking only that the line appears would let a repeated ending pass, so I count it. The existing end-state assertions stay as well: `getVaultAction` is null and `entities()` is zero. These now also mean that neither theme left an entity behind, though only Dan's vault is checked for going back to idle. The method name changes to say the openings stop once.

I prefer a second concurrent player in this existing test over a separate test. The class shares one server, and the interesting case is two themes overlapping in the same run. A separate test would start its themes at a different time and would not show the overlap. If the count comes out as two, the fault is probably in how a theme's ending is triggered or cleaned up, not in this test, and I would look there.

Other tests in the same set change as well. `VaultEditorTest` moves to the shared `has` and to `Host.restart` instead of clearing `VaultData` by hand. `BoxCommandsTest` changes its random-box and queue checks. Nothing in this class depends on those changes beyond the shared helper.